When privacy consent is turned off, the two scheduled notifications are dismissed by hard-coded numeric IDs (999 and 1301). If the scheduling code ever posts under different IDs, revoking consent silently leaves those notifications showing. Dismissal should always target the IDs the scheduler actually uses.

In the branch of PrivacyConsent that disables consent, the code sets enabled to false, notifies the listener, writes false to LocalStorage, and calls NotificationHelper.dismissNotification with the literals 999 and 1301 and a decoded tag. After that it tracks an event unless repeatTrigger is set. Those literals duplicate knowledge that belongs to the code that posts the notifications, and nothing ties the two together. This fits the naming cleanup going on elsewhere, such as the renames in SdkInitializer and AppInfo.

I'll refer to the due and refresh IDs through ScheduleHook rather than adding private constants here, because local constants would just copy the same numbers again. Before switching, I need to check that ScheduleHook.NOTIFY_DUE_ID and REFRESH_DUE_ID exist, are accessible from here, and have the values the scheduler really posts with. If they differ from 999 and 1301, the dismissal behaviour changes. The tag arguments, the rest of the branch, and the repeatTrigger logic stay as they are. A test should revoke consent and assert that both notifications are cancelled with exactly the IDs the scheduler uses.